On the member privilege page, banner pictures do not fill their slot in the carousel; each image shows narrower than the pager. The banners should span the full width of the carousel so the page looks right, and a test should guard this.

The privilege page test builds ACT_MyPrivilege with the member's data. It only waits for the banner ViewPager `vp` to get an adapter, then checks the indicator dots and the grid. It never lays the activity out, so nothing catches a banner picture that is sized wrong. The likely cause is the banner item layout or how the adapter inflates it: the `iv_image` view probably wraps its content, or the page is inflated without its parent, so it loses the pager's width. I still need to look at the banner adapter and its item layout to confirm this before I fix it there.

To pin the fix down, the test has to make the activity visible so that measurement happens. It should also wait until the pager actually has a child page, not just an adapter. Then it should let layout settle and assert that the first page's `iv_image` width equals the pager's width. Checking only for a non-zero width would be too weak, because a narrow image would still pass. The existing checks for two dots and seven grid items stay as they are.